Submitting a new or edited party ("ProcessEdit") and applying to join a party ("apply") through the web service go wrong. Both requests send their payload under the "data" key, but the controller looks it up under the object name. These two actions should read the payload from "data", as the other data-carrying actions already do.

In WebServiceController, the dispatch sets hashCode to objectName by default and then picks a command path from objectName. Some branches already override hashCode to "data", so the parameters are fetched from that key. The "ProcessEdit" branch, which maps to party/SubmitParty.cmd, and the "apply" branch, which maps to party/SubmitJoinParty.cmd, do not override it. They probably look under "ProcessEdit" or "apply" and find nothing, so the party command gets empty input.

I'm setting hashCode to "data" inside those two branches. That follows the pattern the neighbouring branches use and touches no other action. Changing the default for everything would be broader, and branches such as "acceptParty" may really rely on the object-name key, so I leave them alone. The clients, and the other changed files, probably already send "data", but that needs a check. A test should post each of the two requests with a "data" payload and assert that the fields reach the mapped command. It should also confirm that "acceptParty" still resolves as before.